The video cut screen no longer lines up with the shared base-activity, theme and utility APIs that the other screens have moved to. It still overrides the old data-preparation and view-setup hooks. It also calls the older time-formatting, status-bar spacing and theme-colour helpers. Because of this, the activity drifts out of step with VideoEditActivity, VideoMainActivity and the equalizer screen, and it may stop compiling or stop being called as the base class expects. I want it brought onto the same lifecycle hooks and helper names as its siblings, with its behaviour unchanged.

Right now VideoCutActivity overrides prepareData(Bundle) and initViews(View, Bundle) from VideoBaseActivity. prepareData keeps the screen on, sets the fullscreen system-UI flags and reads the "video" parcelable, falling back to MediaItem.createDefault(1). It then chains to super.prepareData. initViews pads the status bar space through StatusBarUtil.applyPadding and wires up the title buttons and the surface view. It also tints the range view using ThemeManager.getInstance().getColorTheme(). When cutting, the debug log formats leftTime and rightTime with MusicTextFormatter.formatTime.

The sibling activities are moving to a renamed set of hooks and helpers. VideoEditActivity and VideoMainActivity now override initData and initView and call StatusBarUtil.fitStatusBar. The equalizer reads theme colours through getCurrentTheme(). If this activity keeps the old override names, its @Override annotations probably no longer match anything in the base class, and the helper calls would probably fail to resolve. Either way this screen has to follow.

The approach is a straight rename with no change in behaviour. prepareData becomes initData, and the super call becomes super.initData so the base class still runs its own setup and decides the return value. initViews becomes initView. applyPadding becomes fitStatusBar on the same status_bar_space view. getColorTheme() becomes getCurrentTheme(), and getTintColor() is still read from it. The two debug log calls switch from formatTime to formatDuration on the same long values. I will keep the body of each method exactly as it is: the window flags, the null fallback for mediaItem, and the listener wiring. Only the names change. Adding a shim in the base class that keeps the old names would also work, but it would leave two sets of entry points. The other screens have already switched, so one naming scheme is cleaner.

Edge cases to check: the super call really must point to the renamed method, or base initialisation silently drops out. I should also confirm that formatDuration gives the same kind of text as before, though it is only used for debug logging here. A test should open the cut screen with and without a "video" extra and check three things: the default item is used when the extra is missing, the range view gets the current theme's tint colour, and the status bar spacing is applied.